Once a device has been granted access to the PAN, there is no way to take that access back from the network control view. The device stays on the coordinator's access control list indefinitely. The user should be able to pick a device in the ACL table, choose to deny it from its context menu, and have it removed from the coordinator's ACL and put on the deny list.

Today FNetwork can only add devices to the ACL. The existing add path sends a request through doCommand, waits for the coordinator's confirm, and logs a system message either way. Removing needs the same round trip. I will send a remove request, command 0130, carrying the device's extended address, and wait up to 5000 ms for the 0131 confirm. The confirm has the same layout as the AclSet confirm, so I can parse it with FCommand_AclSetCnf and check for status 0. I don't need a separate confirm class. On success I call denyNetworkAccess, log that the device is removed from the ACL and added to the Deny-List, and save the profile devices unless mConfigInProgress is set. There are two failure cases: no reply at all, and a nonzero status. Each gets its own error message and leaves the lists untouched. As elsewhere in the class, exceptions are just printed.

Other parts have to change too. FDevList_Composite needs a "deny_access" menu item whose selection calls doAclRem. doCommand blocks while it waits for the reply, so that call goes on its own thread, off the UI thread. I will add a command class and probably a CMD_ACL_REM_REQ constant in the command header. The coordinator simulator probably has to answer 0130 as well. The test should join a device, then choose the menu entry on its row. It should then check that a $0130 request was sent, that the removal message appears in the log, and that the row moves from the ACL table to the deny table.